The view helper for reading a view's margin layout params is a Java-style getter function, so Kotlin callers write `getMarginLayoutParams()` instead of plain property access. We want it exposed idiomatically as a property, with existing call sites such as the onboarding invite-friends page still behaving the same.

In the invite-friends onboarding fragment, the else branch reads `selectAllBackground.getMarginLayoutParams()`, null-checks the result, and then sets `leftMargin` on it. The helper is a util extension function that reads like a getter, so in Kotlin it fits better as an extension property named `marginLayoutParams`. I'm converting it to that property in the util package and updating this fragment's import and the call site to use property syntax. Its nullable return should stay as it is, so that the existing `params != null` guard keeps covering views whose params are not margin params.

Other callers of the old function probably exist in other files, and each needs the same rename so the build doesn't break. Leaving a deprecated function alongside is possible, but a clean rename is simpler here. Behaviour should not change, so a test only needs to confirm that the property returns the margin params when they exist and null otherwise.